The data binding classes reach the shared inflate and bind helpers on ViewDataBinding under inconsistent names: some call inflate, others the unclear single-letter t and h. VipHintDialogBinding should use one agreed helper name, matching the other bindings, so they read and build consistently.

Both component-taking inflate overloads in VipHintDialogBinding call ViewDataBinding.inflate with the layout vip_hint_dialog_v2, the root, attachToRoot and the component, then cast the result. The second overload passes a null root and false. Elsewhere the same helper is reached as ViewDataBinding.t, and the bind helper as h. Having one helper under several names is the problem. In this class it also shares the name of the subclass's own static inflate methods, which makes the call hard to read. I am moving every binding class to a single descriptive name, inflateInternal, and using bind for the bind helper, rather than keeping inflate as the canonical name. Keeping inflate would probably add to the overload confusion with the generated methods.

The arguments stay exactly as they are. The layout id, the null root with no attach in the two-argument overload, and the cast are unchanged, so behaviour should not move. Every class that still calls t, h or the old inflate name has to switch too, and ViewDataBinding has to expose inflateInternal and bind with matching signatures. That still needs checking across the project. A test should inflate through both overloads and check the returned type. It should also check that a null root leaves the view unattached.